The signup jobs screen test taps "江苏省" in the province picker, but nothing checks the order of the provinces in that list. The list is meant to be sorted by pinyin, with Jiangsu first and Zhejiang third. The test should assert this ordering so that a regression in how provinces are listed is caught.

Right now the test in SignupJobsTest opens RegisterCityActivity from the detail screen and taps the "江苏省" row in R.id.mListView by its text. It then hands the province result back and moves on to RegisterCity2Activity. Tapping by text works whatever order the rows are in, so a broken pinyin ordering would go unnoticed. I want to pin the order down where the province list is already on screen, right after the tap and before the result is returned.

I'll get the ListView's adapter and read items by position, casting them to CityOrSchoolBean and comparing getChina(). Position 0 should be "江苏省" and position 2 should be "浙江省". That needs imports for ListAdapter and CityOrSchoolBean. I expect Shanghai in between, as a comment will say, but I only assert the two ends. Position 2 must exist in the test fixture data for the cast to succeed; that data still needs a look. Nothing else in the flow has to change.